When receipts and access tickets are set to print apart with direct printing, checking out a sale that contains no access tickets (for example, a lone espresso) does not complete. Such a sale should check out normally and print only its receipt.

In the direct-printing branch of AllInOneCheckoutBasketAsync, the result of getAccessDirectPrintingData goes straight into new String(...) for the Log.d call. That call probably returns null when the sale has no access tickets, so the log line throws before any printing logic runs, and the checkout never finishes. The fallback branch is also dead: its condition repeats the first branch exactly, both arrays non-null. So even without the crash, a sale with no tickets would never give printDataString the receipt bytes.

I'll make the log line print null when there is no ticket data. I'll also change the fallback to fire when the ticket data is null and send directPrintingData alone. That way the receipt still prints, instead of an empty or ticket-only buffer. The combined-copy branch stays as it is. I'm not changing when the later null return sends onPostExecute into its null branch, but that path still needs a look. The test opens a checkout with only ESPRESSO and sets printPOSEntryTicketApart and direct_printing_at. It pays cash, taps done, and asserts the checkout completes.